When a coroutine calling the review API is cancelled, the data source catches the cancellation, logs it as an error and returns an Error resource. Cancellation should propagate normally instead, so cancelled work stops cleanly and does not show as a failed request.

In ReviewDataSource, apiCall is an inline function wrapping the request in a try. It maps the BaseResponse status to Resource.Success or Resource.Failure, and a catch on Throwable logs via Log.e and turns everything else into an error result. Because the function is inline, the call lambdas (service.postReviewComment and the others) probably run suspend Retrofit calls in the caller's coroutine. When that coroutine is cancelled, the CancellationException is thrown inside this try and swallowed, so the coroutine keeps running with a bogus error and logs noise.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it unchanged. That keeps the existing mapping for everything else. I'll also update the comment so it says cancellation is excluded. A test should cancel a caller mid-call and assert the cancellation propagates with no error returned. It should also check that an ordinary IOException still yields the error result.